The card order info model holds the trade type and the card's expiry time as strings. Other response models treat these as numbers: expiry as a long timestamp, type codes as int. Screens reading the card order need to compare the trade type and format the expiry without parsing strings, so the model should expose numeric values.

Today CardOrderInfoVo keeps tradeType as a String, and its nested bean keeps expireTime as a String. Callers have to parse both before they can branch on the trade type or turn the expiry into a date. The related entities are moving the same way: MDeviceCouponEntity and ThirdPartyTicketDetailEntity are switching expireTime to long, DeviceTicketEntity's DataBean gains expireTime as a long, and type and status codes there are int. I want CardOrderInfoVo to follow that convention, so tradeType becomes int and the nested expireTime becomes long, and the getters change to match. I am not adding a parsing helper next to the strings, because that would keep two representations of the same field.

Changing the getter return types breaks any caller that treats these values as strings, for example with equals or setText. Those call sites need a look. JSON mapping also has to accept numbers here, which only works if the server actually sends numeric values. A test should deserialize a sample payload and check that getTradeType and getExpireTime return the expected numbers.